When an automation rule with an exit or entry condition is read from an XT1 panel and saved back, the arm mode in the condition changes. A rule read as mode 1 is written as mode 0, so an untouched rule stops matching what the panel meant. On XT1, exit and entry rules should be written back with the same mode values they were read with.

In getText, cases 7 (exit) and 9 (entry) format "a%d.mode==%d" with getArmMode() directly. According to the comment I am adding, setText on XT1 reads a wire value of 1 as stored mode 0 and 3 as stored 1. getText does not reverse that, so a rule read as "a1.mode==1&&a1.exit==1" comes back as mode 0. The fix is to reverse the mapping when writing. I will add a small private helper, getWireArmMode, that checks ProfilesManager.GetDeviceType() for XT1. On XT1 it maps stored 0 to 1 and 1 to 3. Every other value, and every other device type, passes through unchanged. Cases 7 and 9 will then use it.

I am leaving the plain mode case alone for now. Whether that case needs the same mapping is not clear to me without checking how setText parses it. The test should set the device type to XT1 and check that "a1.mode==1&&a1.exit==1" round-trips to "(a1.mode==1&&a1.exit==1)".